After a download is cancelled from its progress dialog, starting another download from the dialog that reopens fails: it probably stops at once because the earlier cancel state sticks around. A fresh download should always run to completion, whatever happened to the one before it.

The download routine resets DownedFileLength and PAUSE before opening the URL, but it leaves IS_CANCLE as it is. Once the positive button on the loading dialog has set it, which the test's flow suggests, the next download probably sees the stale flag and gives up. The fix is to clear IS_CANCLE next to PAUSE at the start of each download. That keeps the reset in the one place every download passes through, so I don't have to track every cancel or dismiss path that might leave the flag set.

The existing test clicks the positive button before the first download's messages run, then picks rb_tmdown on a newly started dialog, so it never goes through the dialog that the cancel reopens. I'll have it run main-looper tasks, up to 50, until tv_progress shows the unzip string. Then it clicks positive, takes the reopened dialog from latest(), and picks rb_tmdown there. The test should check that the second pack's voice file reaches its full length and that TRUEVOICE is set as OK.